Null checks on parameters go through an unclearly named helper, `p.z.c.i.c`, across many classes such as TagsClickedHandler's invoke. This makes the intent hard to read. We want every such check to call the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter-name messages.

Right now TagsClickedHandler.invoke casts its argument to ArrayList and then calls `p.z.c.i.c(tags, "p1")` before passing the list to OrderListActivity.showTags. The same pattern appears in constructors like StringStyler, LogoutReceiver and the various BackendApi holders. The name `p.z.c.i.c` says nothing about what it does, so a reader has to go look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known runtime helper for exactly this check, and `FunctionReferenceImpl` and `Unit` here already come from the kotlin packages. I'll add the Intrinsics import and switch the call, keeping the "p1" name string as it is.

This is a rename of the call, so the cast, the showTags call and the return of Unit.INSTANCE all stay the same. The sibling files need the same swap. The message strings stay as they are, including the odd "backendAPI" in BackendReferralRepository. I also have to remove any now-unused `p.z.c.i` imports. A test should pin down that invoke with null still throws and that the exception message names "p1". It should also check that a non-null list still reaches showTags.